The smoking tests are hard to read. Looking the player's view up or down, reading that pitch back, and placing dirt blocks are all written with unclear, opaque identifiers, so a reader cannot tell what these calls do without looking them up. Other test classes are being moved to readable names for the same calls: pitch, bow, arrow, dirt and other blocks. This test should be brought in line. Each test should behave exactly as before, with the same assertions and tolerances, but anyone maintaining the cough and smoke-scare scenarios should be able to follow what the player is doing.

In setup, the test zeroes the client player's yaw through m_146922_ and its pitch through m_146926_. The black-cough test records the largest combined absolute pitch plus yaw over the cough's duration. It reads pitch through m_146909_ and yaw through m_146908_. It then asserts that the view shook by more than 1 and that both angles settle back to 0 within 1e-3. The enclosure test walls a box with Blocks.f_50493_. The scare test aims the player at a point by computing yaw from atan2(-dx, dz) and pitch from the negated atan2 of dy over the horizontal distance. Nothing is wrong with the behaviour. The problem is that pitch and dirt are named so opaquely that these scenarios are hard to audit.

I'll use setXRot for the pitch writes, getXRot for the pitch reads, and Blocks.DIRT for the wall material. The neighbouring tests use the same spellings for the same things, so this keeps the suite consistent. I'm limiting this pass to those names, the ones the other test classes are also converting. The yaw calls m_146922_ and m_146908_, the eye position, and the Vec3 fields stay as they are for now. Renaming them on a guess risks picking a name that doesn't resolve, and that would only show up when the class fails to compile.

The main edge case is that nothing may change semantically. setXRot has to be the same pitch setter the old call reached. The cough test depends on pitch and yaw being read from the same fields the cough effect perturbs. If getXRot reads a different value, such as an interpolated one, the shake sum and the settle-to-zero check would no longer mean what they say. The sign in the scare aim computation stays exactly as is, so the player still looks at the target.

No new test is needed, because the existing assertions already pin the behaviour. The view has to shake past 1 during the black cough. The cough effect has to be gone afterwards. Pitch and yaw have to return to 0 within 1e-3. The face has to stay drawn while the player looks at it. All of this should pass as before once the names compile.